The view injector for the user info screen looks up each view by a hard-coded integer resource id. The same holds for the other activities' injectors. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. findRequiredView then fails at runtime, or casts the wrong view to a field. I want every binding tied to the named view id in the layout, so it keeps working as resources change, and so a missing id shows up when the project is built, not when the screen opens.

Right now UserInfoActivity$$ViewInjector calls finder.findRequiredView with fifteen literal integers, such as 2131361815 for icBack and 2131362022 for rlAvatar. It casts each result to ImageView, RelativeLayout or TextView. The quoted string, like "field 'icBack'", only names the field in the error message. The comment in the file already warns that every id listed must exist in the layout. Nothing ties these numbers to the layout except the fact that they happen to match the current resource table.

That is the root problem. Resource ids are handed out when resources are compiled, and their values are not stable. Any new layout, string or id can renumber them. A literal then points at nothing, and findRequiredView fails. Or it points at some other view, and the cast throws. Either way, the build stays green while the screen breaks.

I'll replace each literal with the matching R.id constant. That means ic_back, avatar, rl_avatar, name, rl_name, monkey_id, rl_monkey_id, ic_card, rl_card, gender, rl_gender, area, rl_area, intro and rl_intro. The injector sits in the activities package, so it needs an import of mobi.pelridex.zhy.R. I could look ids up by name at runtime with getIdentifier, but that only moves the failure to runtime and costs a lookup per view. The constants give a compile error if a layout id is renamed or dropped, which is exactly the early signal I want.

The risky part is the mapping itself. Several numbers are neighbours, for example 2131362026 and 2131362027 for rlMonkeyId and monkeyId. So I have to match each number against the current R class, not guess from the field name. Some ids are shared across screens. 2131361815 is icBack everywhere, and 2131361934 is bound as done in some injectors and rightaction in others. Both should become R.id.done, so each number maps to one name in every file. The same swap and R import are needed in the other activity injectors, such as PickImgActivity, NewMsgActivity, SetWaterActivity, SettingActivity, OtherProductActivity, AddContactActivity and BillActivity. SettingActivity's comment says its ids must equal raw case labels in its switch, so that switch probably still holds literals and needs a look, or the two will drift apart.

A test should inflate each activity's layout and run inject. It should assert that every field is non-null and has the expected widget type, with no exception from findRequiredView. Ideally the same check also runs after a resource is added, to confirm the bindings survive renumbering.